In `updateProfile`, the local variable holding the ECDH public key is misspelled as `e2eeKay`. It should be spelled `e2eeKey` so the code reads correctly and nobody later mistakes it for a different value. Behaviour must stay exactly as it is.

Inside `OnlineBackend.updateProfile`, once the online session is ensured, I take the second element of `Store.getOrCreateEcdhKeyPair(context)` and store it in a local called `e2eeKay`. That local is used in one later place, the `put("e2ee_public_key", ...)` call that builds the profile payload alongside `away_message` and `last_seen`. The name is a typo for "key". The value, the JSON field name and everything else in the function are right.

The fix is a plain local rename, and it has to cover both the declaration and the single use, or the file won't compile. The JSON key string `e2ee_public_key` stays untouched, so what goes to the server is unchanged. Nothing outside this function can see the local, so no other file needs updating. A test adds little here. At most, an existing check on the profile payload should still find the public key under `e2ee_public_key`.